Logging across the app goes through a class named Logger2, a name that says nothing about why it differs from a plain logger and reads like a leftover. Callers should use a single, plainly named Logger from the same log package, so the logging entry point is obvious and consistent everywhere.

In FacebookPostFragment, the Session.StatusCallback method call writes a debug line through Logger2.debug with the "Facebook" tag and "call" message, and the file imports com.zalnodex.lordemex.log.Logger2. The same Logger2 import and static calls appear in many fragments, activities and services: debug, warn, error, logError, isLoggable and isEnabled. Since the class is being renamed to Logger within the same package, every caller has to switch over together, or the build breaks. Keeping a Logger2 alias for a transition would be possible, but it would leave two names for one thing, which is the confusion this work removes.

Here the change is mechanical: the import moves to Logger and the single debug call keeps its tag and message. Behaviour in call, such as ignoring FacebookOperationCanceledException, stays as it is. I still need to check that the renamed class keeps every static method callers use with the same signatures, and that nothing else in the project, such as other source or config files, still refers to Logger2. Compiling the whole project is the main check.